The rule for which bike part levels a race uses is written out in three places: the championship branch of the race loader, the free-race branch, and the minigame starter. Each repeats "the championship's part levels plus bonuses, or level 10 outside it", so the copies can drift apart. The braking minigame also spells out the drive, move and camera steps of a tick by hand. The level loader builds a new tile-value table for every tile it reads. I want this tidied so each rule lives in one place and is cheap to run, with gameplay left exactly as it is.

Today `setBike(engine, brakes, tyres)` takes three levels and turns them into `racer.topSpeed`, `racer.brakePower` and `racer.turnRate`. Its callers choose the levels. `loadRace` passes `pointsA + bonusA` and the matching B and C sums in its championship branch, and `10, 10, 10` in the other branch. `startMinigame` makes the same choice with three ternaries on `championship`. The choice is the same rule written three ways, so I want it written once, inside the function.

My plan is to make `setBike()` take no arguments. It reads `championship` itself and uses the points-plus-bonus level when that is true, or 10 when it is false, for each of the three stats. The arithmetic stays as it is: 140 plus twice the engine level, 4 plus the brakes level divided by 4, and 6 plus the tyres level divided by 5. In `loadRace` I drop the two branch calls and make a single call after the if/else, ahead of `screenType` being set. That call must see the right value of `championship`. The minigame path sets `championship = menu == hubMenu` just before it calls `setBike`, so it is fine. For `loadRace` I still need to check that `championship` is already true whenever the points branch runs and false in the `selectedIndices` branch. If the if tests that flag, this is safe. If it tests something else, a race could pick up the wrong stats, and I would have to set the flag first.

The braking minigame's `updateBraking` calls `racer.drive(...)` with the four held directions, then `racer.move()`, then `followCamera()`. I believe `ride()` already does exactly these steps for the other modes, so I'll call it in their place. I need to confirm that `ride()` does nothing more and nothing in a different order, such as touching `raceTicks` or `totalTime`. Those two are updated just before this point and must not be counted twice.

In the level loader, each tile builds `new int[] {170, 0, 2, 1, 172}` and indexes it with the position of its character in ".#=-:". That is one allocation per tile on a phone-class heap. I'll move the table into a static final field next to `PLACE_POINTS`, with a comment that maps the values to the characters. The values and their order stay the same, so the lookup gives the same tiles. A character outside the five would still give -1 and throw, just as it does today, which I am not changing here.

To test, I would compare the three bike stats before and after in each case: a championship race with some upgrade and bonus levels, a free race, and a minigame started from the hub and from elsewhere. Each pair should match exactly, including the integer division for brakes and tyres. A braking run should play the same tick for tick, and a loaded level's tile array should match element by element.